On the comments screen, tapping a comment changes the editor hint to "Reply to <author>". After the reply is posted, though, the hint stays that way, so the editor still looks like it is replying when the next comment will be top-level. The hint should always match the current reply target. It should show "Add a comment" whenever there is no target.

Right now the item click listener in onViewCreated sets viewModel.replyTo and writes the "Reply to" hint straight onto the editor. Nothing ever resets that hint. When a reply is posted, the view model probably clears replyTo and reloads the threads, which fires the comments listener. That listener only calls show(it), so the stale hint stays on screen. I will make one helper, showReplyTarget. It takes the editor and a nullable Comment and sets the hint from it: Strings.localize("Add a comment") when the comment is null, otherwise the translated "Reply to" plus the author. The click handler and the comments listener will both call it. That way the hint is always derived from the state, not set only when the user taps. I will look up the editor once outside the listeners.

The null case matters on first load too. The hint should read "Add a comment" once the comments arrive. A test should assert that hint after the first load. I also need to confirm that posting really clears replyTo before the reload fires, otherwise the hint would stay on "Reply to".